FeedBackActivity reports analytics through a Umeng class with unclear one-letter names, and it won't line up with the Umeng SDK the other screens now use. Page and session tracking should go through the SDK's documented API, so that visits and time-on-page keep being recorded under the same "FeedBackActivity" page name.

FeedBackActivity imports com.umeng.a.f. In onPause it calls f.b("FeedBackActivity") and then f.a(this). In onResume it calls f.a("FeedBackActivity") and then f.b(this). The meaning of a and b is unclear: each name takes a string in one place and the activity in the other. Other screens, such as GiftDetailActivity, GiftPage, AnimalPage and GongLuPage, are moving to com.umeng.analytics.MobclickAgent. The new ResSkinPage already uses it. This file should match them so it compiles against the same SDK and reads plainly.

By the pairing, the string call in onPause ends the page and the activity call pauses the session. I map them to MobclickAgent.onPageEnd and MobclickAgent.onPause. In onResume I map them to onPageStart and onResume. I keep the existing order: page end before session pause, page start before session resume. I also keep the "FeedBackActivity" label so reports stay continuous. The remaining screens that still use the old class probably need the same treatment, which still needs a look. A check should confirm that the project builds and that the page start and end events fire with that label.